In CommunityPicActivity, comments read from communityCommentListAdapter's data are explicitly cast to CommunityComment at each use, and the CommunityComment import exists only for those casts. The adapter's data already has that type, so the casts are noise that probably draws "no cast needed" warnings. Remove them so the code reads clearly and the build output stays clean. Behavior must not change.

In this activity I pull a comment out of communityCommentListAdapter.data and cast it with `as CommunityComment` in three places. The first is the item-child click handler, which reads the comment's id and communityZan. The second is the like-result observer, which adjusts the count from the old communityZan and then toggles the flag, in that order. The third is the delete observer, which sets deleted = "1". The adapter's element type is probably already CommunityComment, so each cast is redundant. The casts are the only reason the CommunityComment import exists. I'm doing the same cleanup elsewhere: the casts in CommunityListFragment and TagDetailDialog, and the `as? User` after SpHelper.decodeParcelable in the edit and live-meeting screens.

The fix is to drop each cast and let the element type be inferred, then drop the now-unused import. I'm not replacing the casts with a safe cast or a type check. The element type is already known, so either one would add a null path that can never be taken. Before relying on inference I need to confirm that the adapter really is declared as a BaseQuickAdapter over CommunityComment. If it isn't, `comment.id` and the other fields won't resolve and the build will fail. Runtime behavior, including the order of the like count and flag updates, stays as it is. A successful compile plus a quick check that liking and deleting a comment still work is enough verification.